The shared click listener in the adapters package still carries behaviour for library widgets: Material navigation and bottom-bar items, the date picker, the DrawerLayout toggle, AlertController and Toolbar listeners. It also imports those libraries' internal classes. The app's own source should hold only the app's behaviour, keeping its popup-menu handling, so that it builds without reaching into library internals. The library-related parts should be set aside with a pointer to the README.

Today ActionClickListener switches on a mode. One mode opens a PopupMenu wired to a MenuItemClickHandler with mode 5, which is app behaviour. From case 1 onward the branches cast the view to library types and act on library objects. Case 1, for example, casts to NavigationMenuItemView and NavigationInsets, and a later branch ends by collapsing a menu item's action view. None of that is ours, and the imports from actionmode, menu, navbar, navigation, widgets and the internal Material packages exist only to serve those branches. I am fencing off both the imports and the whole run of library cases inside block comments that point to the README. Deleting them outright would lose the record of what was merged in. The same pattern goes into TaskRunner, where the default case stops going through the Q1_2 holder and takes a MainActivity target directly.

A block comment cannot nest, so I need to check that the fenced cases contain no closing comment marker of their own. The block must also stop just before the braces that close the switch and the method. Any caller still creating the listener with mode 1 or higher now falls through silently, and that probably needs a look. A test should confirm that the class compiles without the library packages and that the popup mode still shows its menu.